In the sport-data flash card screen, the step chart code collects week labels into a local list named `days1`. That name sits right next to the `days` source list, which makes it easy to misread or mix up. Rename it to something that clearly says it holds the chart's week labels, and leave the behaviour unchanged.

Right now the block takes `daysMotionDataList` as `days` and walks through it with `forEachIndexed`. For each of the first seven entries (index below 7) it adds `motionCount` (or 0) as a Double to `nums` and adds `week` (or an empty string) to `days1`. Both lists then go to `binding.mclStep.setChartData`. The name `days1` tells you nothing. It looks like a copy of `days`, but it actually holds the x-axis labels built from each bean's `week` field. I'm renaming it to `weekLabels` so it reads as the label series that pairs with `nums`.

This is only a local rename inside the lambda, so the only places to update are the declaration, the `add` call, and the argument to `setChartData`. I'm keeping `nums` as it is to keep the change small. The seven-item cap, the null fallbacks and the `setRightTitle` call all stay the same. No tests are needed beyond confirming that the chart still gets the same labels in the same order.